In the red-package edit dialog, a user can confirm a payment before the recipient's IM user id has loaded. If the wallet cannot pay, the payment page then opens with no recipient id. The dialog should wait for that id, ask the user to retry, and fetch it again.

Right now the confirm handler only checks, when isAcceptBest is set, that amount does not exceed remainAmount, and then goes ahead with the request. imUid is filled in by an earlier lookup. The existing comment on the status == -2 branch says that imUid is still null there if the 4122 lookup has not come back yet. In that case RewardPayActivity gets a null "imUid" extra. The root cause is that nothing ties the payment flow to the lookup having finished.

I want to guard where the payment starts, not in the -2 branch. Once the server has answered, it is too late to stop a payment that has already been sent. In the confirm handler I'll add a TextUtils.isEmpty(imUid) check after the amount check. It shows a "please retry" toast and calls initData() again to re-fetch. That covers an empty string as well as null, and it also covers a lookup that failed outright. I still need to confirm that initData() can safely be called more than once. The comment in the -2 branch then needs updating. A test should pin down that confirming with no imUid sends no request, and that the -2 path always passes a non-empty id.